When a login needs a captcha and the user sends it from the password field, as a user normally does, the form shows the picture and the code field, but the code field does not really take the focus. Keys the user then types do not reach it, so on the emulator the code cannot be entered and the login cannot finish. The code field should have the focus as soon as the picture appears, including after a wrong code or a renewed picture, so the user can type the code at once.

On the captcha branch, LoginForm reuses itself. It sets state 101, clears its items with deleteAll, appends the picture and captchaField, and adds the send and change-captcha commands. MicroEmulator keeps a form's focus position when its items are replaced, so the focus the user had on the password field is left over and not moved onto the code field. I could call Display.setCurrentItem on captchaField, but MicroEmulator ignores that call, so that route does not help. A freshly shown form does focus its code field. So I build a new LoginForm in that branch and show it with MQQReader.display.setCurrent. I copy over what the rest of the flow depends on: accountField, passwordField, savePasswordBox, resultCode, loginSid and firstLogin. The new form is in state 101 with the picture and its own captchaField, and I add changeCaptchaCommand to it. I still need to check whether the constructor already provides the send command, since the flow relies on it.

This matters for the test. Every captcha round, including a refused code and a renewed picture, may now show a different form object. So the helper that waits for the picture must re-read the shown form and re-point login at it, rather than keep the first reference.

The current test sets the code with TextField.setString. That skips focus entirely, which is why the bug never showed. The test should act like a user. It presses DOWN so the password field has focus before sending, then waits for that field's focus flag. For each code, it waits until the code field reports focus and types through the host's J2SEInputMethod by pasting the text. It then asserts that the field's string equals what was typed. This pins down two things: the code field gets focus after a change of picture and after a refused code. The correct code still logs in with the expected session id.